The slot wrapper classes for the two "record" buttons on the create-process page have numbered names (SetupSlotClick1, SetupSlotText1, SetupSlotClick2, SetupSlotText2). Nothing in those names says which button or which part of it they stand for, so readers have to cross-check the delegates. They should be named for what they do, without any change in behaviour.

Today each of the four classes only delegates. SetupSlotClick1 and SetupSlotText1 wrap GenPagesCreateProcessRecordAndContinueClick and GenPagesCreateProcessRecordAndContinueLabel for "记录并继续识别". SetupSlotClick2 and SetupSlotText2 wrap GenPagesCreateProcessRecordClick and GenPagesCreateProcessRecordLabel for "记录". The doc comments help, but at the call site in SetupContent, inside the category "3" branch, the numbers mean nothing. That makes it easy to wire the wrong handler to the wrong button. The delegate names already say what each one is, so I'm giving the wrappers matching names: SetupSlotRecordAndContinueClick, SetupSlotRecordAndContinueLabel, SetupSlotRecordClick and SetupSlotRecordLabel. Neighbours like SetupSlotConfirm and SetupSlotEdit already use that style. I'm not removing the wrappers and using the delegates directly, because that would break with the rest of the file.

Constructors and delegation stay exactly as they are, so behaviour doesn't change. The two s_button vnodes in SetupContent, and the comment above them, have to use the new names. I should also grep for any other reference to the old names, since these classes are internal. There's nothing new to test. A build check, plus confirming that each button still calls submitRecord and shows the right label, is enough.